On the gift bag lists (my gift bags and the received gift bags), a load-more that fails leaves the list skipping that page, so the next load-more asks for the page after it. When a load-more reaches the end of the list ("noData"), the whole list is hidden behind the empty view. A failed page should be requested again, and reaching the end should leave the loaded rows on screen.

Right now loadMyGiftBagByIdFail finishes the refresh and load-more, and on "noData" it always hides mLvGiftBag and shows mTvNoData, whether that came from a first load or a later page. Other errors already keep the rows when mMyGiftBagDaoList is non-empty and only toast. The paging offset loadLength is probably bumped by 10 before a load-more fires, and nothing here undoes that on failure, so the failed page is lost. I'll treat loadLength > 0 as meaning this was a load-more, and then subtract 10 so the retry asks for the same page. I'll show the empty view for "noData" only when it wasn't a load-more. ReceiveGiftBagFragment.getGiftBagFailed has the same shape, so it needs the same fix.

A test should fail a load-more on each list, check the toast, then trigger load-more again. It should assert that the request's Page is "10" and that the list is still visible.